The view models call shared base classes and sheet states with argument names that no longer match. SplashViewModel, WalletViewModel and ReferralViewModel each pass their own labels to the unexpected-error handler, to the AccountSetupViewModel constructor and to InfoSheetState. Examples are shouldRetry, retryAllowed and canRetry, or confirmButtonTitle, action and buttonText. The splash screen should build again against the current shared parameter names, and it should keep the same behaviour: which errors offer a retry, and how the update-required sheet looks.

SplashViewModel forwards its injected collaborators to the AccountSetupViewModel constructor. It uses names like accountInfoUpdater, accountInfoManager, dailyGiftUseCase and rewardUserService. The parent's parameters are now editAccountUseCase, userAccountUseCase, giftUseCase and rewardsHelper, so I keep the local constructor parameters and change only the named arguments. featuredOffersUseCase, legalIntentBuilder and crashlyticsHelper keep their names. The two onUnexpectedError calls pass shouldRetry and isFirebaseError. The shared names are isRetryable and isConnectivityError, which is what Wallet and Referral move to as well. The values stay the same. The load failure path is retryable. The other subscription's failure is not. The connectivity flag is still set from `it is FirebaseFirestoreException`.

I could rename the splash screen's own constructor parameters too. I won't, because the DI wiring probably binds them by their current names, and renaming them would spread the change with no gain. The comment above the load failure says only unexpected errors offer a retry. That still holds, since the boolean stays true there and false in the other path.

The update-required InfoSheetState changes confirmButtonTitle to actionTitle and hasArrow to allowDismiss. I need to check the new meaning. Passing allowDismiss = false keeps the sheet from being dismissed, and an update-required sheet should not be dismissable. Whether the old hasArrow = false did the same thing still needs a look in the sheet's code. A test should assert the sheet's title, description, actionTitle, ERROR type and allowDismiss false. It should also check that load failures report isRetryable true and the other path false, with Firestore exceptions flagged as connectivity errors.